The rate prompt at app start sends users to the store page of a fixed placeholder package, not to this app's listing, so ratings land in the wrong place. The collapsible banner on the main screen should also show only an ad that already exists, and an in-flight load should be stopped without tearing that ad down.

In mode 0 of LaunchBannerTask, RoomFactory.packageName is set to the literal "com.example.stickers.app" before the rate prompt is configured. openStorePage reads that field, so both the market link and the web fallback point at that package. I could clear the field to null, since openStorePage falls back to context.getPackageName() then. But setting activity.getPackageName() explicitly says what is meant and replaces any value left in the static field. The update popup's store link has its own hardcoded id, "com.example.app", and needs the same fix.

For the banner, getOrCreateAd probably builds a fresh ViewAd under "id_banner_collapse" when none is registered. Here I only want the preloaded one. So I use getAd and rely on AdsManager.canLoad to return early, though I still need to confirm that canLoad handles a missing ad. stopLoading probably does more than drop the pending request. cancelPendingLoad should leave the view intact for the detach-and-display branches that follow. A test should check that packageName equals the activity's package after mode 0 runs. It should also check that no banner ad gets created when none was registered.